Several adapters, fragments and activities look up views through two different R classes. Most ids come from the imported R. A handful, such as tv_rank, img_head, txt_introduce, txt_price, tv_teacher_name, img_cover, tv_title, ll_content, recycler_view and toolbar, are reached through the fully qualified com.gartaria.caibeitv.R. Every such id then has to be defined in both places, and a lookup can silently pick up the wrong class. All view lookups should resolve through the one R class each file already imports, with the same views found and the same click handling.

In DiscoverAdapter, the view holder constructors call findViewById with a mix of R.id values. Most are the imported R. A few are spelled out as com.gartaria.caibeitv.R.id: tv_rank, img_head, txt_introduce, txt_price, tv_teacher_name, img_cover and tv_title. There is even a comment above rankText saying those ids come from com.gartaria.caibeitv.R and not the imported R, so that class must define them too. The same split appears in CourseCategoryAdapter, SearchResultsListAdapter, SearchArticleFragment, CourseListAdapter, RankListFragment and SubjectDetailActivity. The need is consistency: each lookup should depend on a single generated resource class, so that ids only have to be defined in one place.

One alternative the code suggests is to switch the import to com.gartaria.caibeitv.R and leave the qualified references as they are. That would redirect every other lookup in these files, such as tv_special_topic, txt_article_name and tv_study_count, to a class I haven't confirmed defines them. The smaller and more predictable move is the opposite: drop the package qualifier and let the existing import decide. Only the lines that already deviate change, and the files end up with one R.

The equality check in CourseCategoryAdapter needs care. onClick compares view.getId() against the ll_content id, and the constructor fetches ll_content and attaches the click listener to it. Both places must name the same R class. If only the lookup moved to the imported R, the comparison could fail whenever the two classes assign different values, and clicks would stop reaching itemClickListener. I'll change both together. The constructor also throws if the inflated layout lacks ll_content, so I need to confirm the imported R resolves to the layout actually being inflated.

Beyond the files listed, other classes probably still use the qualified form. I'll search the project for com.gartaria.caibeitv.R.id and handle the remaining hits the same way. The comment above rankText in DiscoverAdapter will no longer describe the code once these lookups are unified, so it still needs a look.

For verification, a test should inflate each affected holder layout and assert that every field is non-null. In particular that covers rankText, avatarImage, commentText, priceText, teacherText, coverImage and titleText, plus the toolbar, app bar and recycler view in SubjectDetailActivity and the list and empty views in RankListFragment. It should also perform a click on ll_content in a CourseCategoryAdapter holder and check that onItemClick is called with the layout position.